The update-login-password screen still overrides the old title-bar and dialog hooks, whose names differ from screen to screen. The shared title bar and base classes now expect one consistently named set of hooks, so this screen needs to use it. That way its title, back button, right icon and dialog handling keep working as before.

Today UpdateLoginPasswordActivity supplies its title through getActivityTitle and closes itself through closeScreen. It reports no right menu through getTitleBarMenu, asks for a toolbar through useToolbar and enables back through a protected isBackEnabled. It handles dialogs through onDialogAction, which calls super and acts on action 1. Other screens spell the same ideas differently, with getPageTitle, closePage, hasTitleBar or isTitleBarVisible. A common title holder cannot read them that way. The project is moving to a single contract, and the new title holder reads getTitleText, isBackEnabled and getTitleBarBackgroundColor from its config. I rename the overrides to getTitleText, onBackNavigation, getRightIconRes, needsTitleBar, isBackEnabled and onMessageDialogShown.

isBackEnabled has to become public. The holder calls it through the config, which is probably an interface method, and an override cannot narrow its visibility. needsTitleBar stays protected, as in the other screens. The bodies stay the same: the title string, finish() on back, 0 for the right icon, true for both flags, and the super call plus the action-1 check in the dialog hook. @Override turns any leftover old name into a compile error, which is useful. The rest of the renamed base class still needs a look for other hooks this screen may override. A test should pin down that the screen shows the update_login_password title, that back finishes it, and that only dialog action 1 closes it.